When a notification is tapped, DispatchNotificationReceiver tries to bring the app forward by launching its launcher activity. If the package has no activity in the launcher category, this code path throws instead of carrying on. The lookup fails on an empty result, and a missing class name would be passed straight into a ComponentName. The receiver should work when no launcher activity exists: it should skip opening the app and still do the rest of its handling, including its final log report. The same should hold wherever this launcher lookup is used.

Today getLauncherClass queries the package manager for activities with ACTION_MAIN and CATEGORY_LAUNCHER in our package, then calls iterator().next() on the result. On an empty list that throws NoSuchElementException. The existing null check after it only catches a null element, never an empty list. The caller in onReceive then builds a ComponentName from whatever comes back and starts the activity with FLAG_ACTIVITY_NEW_TASK through safedkStartActivity. It has no guard, and the comments in both places admit these gaps.

My fix is to make getLauncherClass return null on an empty list by checking isEmpty() before calling next(). The existing null check then covers both cases. In onReceive, all the intent building and the safedkStartActivity call go inside a launcherClass != null guard. I'm not wrapping the lookup in a try/catch for NoSuchElementException. The code already models "no launcher" as a null return, so making that contract real is simpler and clearer for callers. Skipping only the launch also matters, because the terminal CGNormalReportLog entry after it still needs to run. An early return from onReceive would skip that log.

CGTramolineActivity has a copy of the same getLauncherClass and JumpLauncherActivity logic. It needs the same isEmpty() change, plus an early return when the class is null, and its doc comment should say it returns null. Other callers of these helpers probably exist and still need a look.

A test should stub queryIntentActivities to return an empty list. It should then check that onReceive raises nothing, starts no activity, and still writes the final log. A second test should check that a non-empty list still launches the first entry's activityInfo.name.